The map screens call the Google Maps library through single-letter class and method names such as `k.a()`, `P()`, and chained `a(...)`/`b(...)` calls. Nobody can tell which library feature each one uses, and they are hard to maintain. I want every map interaction written with the library's documented public names. That covers creating the map fragment, getting the map, building camera positions, moving and animating the camera, listeners, UI settings and ground overlays. Behaviour must not change.

In `WorldFragment`, the map is created once with `com.google.android.gms.maps.k.a()` and added to `wmapframe` under the tag "map", and its id is saved in `mapId`. `getMap()` casts the fragment back to `k` and calls `P()`. When the view first centres, a position is built through `model.c` with `a(latLng).a(16f).a()`. It is then passed through `maps.b.a(...)` to either `b(...)` on the map when `animate` is set, or `a(...)` otherwise. The same name `a` means target, zoom and build depending on the argument, so readers have to infer each call from its types.

I map each call to its documented equivalent. `k` becomes `SupportMapFragment` with `newInstance()` and `getMap()`. `model.c` becomes `CameraPosition.Builder` with `target`, `zoom` and `build`. `maps.b` becomes `CameraUpdateFactory.newCameraPosition`, and the map's `b`/`a` become `animateCamera`/`moveCamera`. I keep the animate-versus-move branch and zoom 16 as they are. `UserEmpireFragment` and `ParcelViewFragment` need the same treatment, including their tilt and bearing calls and the `UiSettings` toggles. So do the camera-change and map-click listeners and the ground-overlay code in `Improvement`. Each toggle must keep its exact meaning, so I match them one by one rather than by position. Tests should check the following: the map fragment is created only once; the first centring animates or moves according to the flag at zoom 16; and later calls do not re-centre.